The artist wiki screen shows a broken or empty page. Everything after the heading's colour value never appears, so the artist summary is lost. When several paragraphs do come through, each new one wraps all the earlier text, so they nest inside each other instead of following one another. Opening the screen without its expected data still goes on to set up and fetch. The page should show the whole summary as separate paragraphs, and an opening without data should just close.

Right now the summary loop builds `"<p>" + summary + text + "</p>"` on every pass. For paragraphs "A" then "B" that gives "<p><p>A</p>B</p>", not two sibling paragraphs. I'll append one escaped paragraph per pass instead and keep the `TextUtils.htmlEncode`, so page markup still shows as literal text. The bigger problem is `loadData`. The WebView reads its markup as a data URL, which ends at the first "#", and the wrapper markup carries a colour for the heading. So the visible page stops there.

I could percent-encode the "#", but every other "#" in the fetched text would still need the same care. Loading through `loadDataWithBaseURL` with a null base URL reads the text whole. I'll pass "text/html" with the encoding set to "UTF-8", matching the meta tag in `baseHTML_1`. The article screen has the same `loadData` problem and is moving the same way.

Separately, `startIntent` probably calls `finish()` when the Bundle is missing. `finish()` doesn't stop `onCreate`, so I'll return when `isFinishing()` is true, before the views are looked up or anything is fetched.

Tests should check three things. The loaded page contains the text after the colour. The paragraphs come out as siblings in order, with markup escaped. An activity started without extras finishes without fetching. The test host's page helper cuts `loadData` text at "#", which makes the old truncation visible in tests.